Some locals in the search screens have names that say nothing about what they hold. In the ID-card lookup, the combined gender-and-age text is called `s`. In the phone-number lookup handler, the raw server reply is called `str`, and the same name is used in the tool-detail screen's lookup handler. Readers have to trace each one back to its assignment to know what it is. The variables should carry descriptive names, and behaviour and displayed text must stay exactly the same.

In the ID-card branch, `s` holds the gender joined to the age with spaces, and it is used only as the last field of the text shown in `tvSimpleSearShow`. I'll name it `sexAge`, which matches the label "性别年龄" it sits under. In the phone lookup handler, `str` is `msg.obj.toString()`, the server reply. The code looks for the first "{" in it. If there is none, it shows "暂无结果" and returns. Otherwise it parses the substring from that index with `JSONObject.parseObject`. `reply` describes this value better. ToolDetailActivity has the same pattern with the same name, so I'll rename it there too and keep the two handlers readable side by side.

This is a pure rename inside each method's local scope. Nothing else refers to these names, and I'm not reshaping the parsing: the `indexOf`/`substring` logic and the `index == -1` guard stay as they are. I need to catch every use, including both `reply.length()` calls, and check that no outer field or other local already uses `reply` or `sexAge`. A mistake there would either fail to compile or quietly bind to the wrong variable. Behaviour is unchanged, so the existing checks should already cover it. A reply with no "{" should still show the no-result text, and a reply with a prefix before the object should still give the same displayed fields.